The buy records list shows the wrong weekday for most dates. Dates that fall on a Friday or Saturday show 星期一. Monday to Thursday each show the label of the following day, and Sunday shows 星期二. Every date should show its real Chinese weekday name so users can trust the dates beside their purchases.

In BuyDataAdapter, the weekday helper parses the yyyy-MM-dd text and takes i = DAY_OF_WEEK − 1, which runs from 0 (Sunday) to 6 (Saturday). The label table is off. Cases 1 to 4 give the label for i+1, so Monday becomes 星期二 and so on. Cases 5 and 6 both give 星期一. The preset label is 星期二, and Sunday (0) has no case, so it falls to the default and keeps that preset. The preset is also what unparseable text ends up with.

My fix is to map each case to its real day, 1 through 6 giving 星期一 to 星期六, and to make the preset 星期日. That way Sunday falls through to the right label without a new case. Unparseable text then keeps 星期日 instead of 星期二. That fallback is arbitrary either way. I'll also update the comment to say Sunday deliberately has no case.

A test should check one known date for each of the seven weekdays, including a Sunday, with the parser and Calendar in the same default zone.